The login screen reads biometric availability by reaching directly into `hardwareAvailabilities.availability.biometric`. This no longer matches how the hardware availability object exposes biometric state, so the screen cannot reliably tell whether biometric login should be offered. The login screen should take its biometric flag from the object's public accessors. The composable should also stop carrying an unused default session state.

Inside the login branch of `ScreenLambda`, the code resolves `LoginViewModel`, collects its state, and then reads `hardwareAvailabilities.availability.biometric` into `availabilityEvent`. That boolean feeds `composer.changed` to decide whether the remembered callback is rebuilt. It is also boxed into `boolResult`. The field path bypasses the object's accessors. I will read it as `hardwareAvailabilities.getBiometric().getEnabled()` instead, which probably yields the same meaning through the supported API. I still need to confirm that `getBiometric()` cannot return null here, because the chained call would throw where the old field read might not have. I also need to confirm that `getEnabled()` returns a primitive boolean rather than a nullable one.

Separately, `SessionState2 defaultState = SessionState2.DEFAULT` is assigned but never passed to `showAuthContent`, so it goes. A test should check that the enabled and disabled biometric states reach the view model through the remembered callback. It should also check that switching the flag causes recomposition to rebuild that callback.